On a media account's personal page, tapping Follow while logged out should open the login page. Once the reader logs in, the follow they asked for should be completed without a second tap, and it should still show as followed when the account page is opened again. Today the flow is not covered end to end, and the follow the reader intended can probably be lost across the login. A reader who follows an account and is sent off to log in should not come back to find the follow never happened.

The account page opens through TheRouter at "/news/mediaPersonal" with a jumpId, and it shows the title in title_view and the follow control in tv_follow, which is a FollowView that reports getFollowState. A logged-out tap on that control is supposed to lead into LoginActivity and its LoginFragment. I need to confirm the page does that. I also need to confirm that once login succeeds, the pending follow actually runs and the FollowView on the original page flips to followed. My guess is that the click handler does the login redirect but drops the follow action, or that the state is only held on the view and never persisted, which would make a freshly opened page show the account as not followed.

I'd rather carry the follow through the login result than ask the reader to tap again, because the tap already says what they want. For the follow to still hold when the page is reopened, the state has to come from the backing data or repository when the page loads, not from the instance on screen. If the login is cancelled, nothing should be followed. That case probably needs a look too, even though this test doesn't exercise it.

The test in MediaTest should first pin down the starting state: open account g2, wait for "市公安局" in title_view, and assert that FollowView is not followed. Then it clicks, expects the started activity to be a LoginActivity, waits for the LoginFragment through LoginTest.page, and logs in with LoginTest.passwordLogin using "13800000000" and "reader123". After that it waits for getFollowState to turn true on the same view. Finally it navigates to g2 again and asserts that the new page's FollowView is followed. It needs an assertFalse import and imports for LoginActivity, LoginFragment and FollowView. LoginTest's helpers must be reachable from this test, which still needs checking.